When an adjust request for the order is refused, the user's installment edits stay on screen as though the order took them. The checked flag and the chosen number of instalments remain as the user set them, so the page no longer matches the order. Also, the engine has no record of which installments an answer gave as invalid, or whether an installment's choice is currently in force. After a refusal, the user's untaken changes should roll back and the screen redraw. The engine should also track installment validity and on/off state from answers and from user actions.

Today BuyEngine keeps a `changed` set that `postSetNotification` fills. `hasPendingChange` only reports whether that set is non-empty. InstallmentComponent's `setChecked` and `setSelectedNum` write straight into `fields` and notify. Nothing remembers the value that was there before, so after a refused adjust there is nothing to restore. `reload` in InstallmentComponent also assigns `data` and `fields` by hand and, besides re-reading details, only toggles selection. The engine learns nothing about validity or the checked state.

My plan is to give the engine a store of undo records. Each installment setter adds a record before it overwrites the field. The number record keeps the old number. The checked record keeps the applied value and restores its opposite. `hasPendingChange`, which the refusal path already asks, runs the records newest first and clears them. It then returns true if anything was undone or `changed` is non-empty, so the screen is redrawn. Newest-first order matters when the same field was edited twice. `parse` clears the store, because a full answer replaces every component.

I could instead snapshot all component data before each request, but that is heavier. It would also restore fields the server legitimately changed. Per-change records touch only what the user did. `onComponentChanged` marks the component for the next adjust explicitly rather than relying only on `postSetNotification`. I am adding `registerKey`/`unregisterKey` and `setKeyState` on the engine. An invalid reload registers the key and turns its state off. A valid one unregisters it and syncs the state to `isChecked`. Unchecking turns the state off at once. Whatever reads these maps still needs a look.

`reload` should go through a new `Component.reload` that calls `parse`, so the base fields stay consistent. One concern is that `hasPendingChange` now has a side effect, so every caller needs checking to be sure it is only called after a refusal. Tests should cover three things. First, a refusal after a number change and a check change restores both and returns true. Second, a second call returns the `changed`-based answer only. Third, `parse` empties the store.